Extract Databases does not work properly. Its read queries fail where they should return rows, and when an extract fails, the partial writes in the newly created database are not undone. The extract should run to completion and copy the selected data. On failure, the new database should be left without half-written rows, so users can trust the result.

In doExtract, each read prepares `ps` from `query` on `sql`'s connection and then calls `ps.executeQuery(query)`. That is the Statement overload taking a SQL string. JDBC says a PreparedStatement should throw on that call, and drivers probably do, so the read fails and the run goes to cleanup. I call the parameterless `executeQuery()` on the statement I already prepared. I don't switch to a plain Statement, because the queries are already prepared. The same misuse sits at the three read sites in this method, and the source-key read in MergePanel has it too, so I fix them together.

The cleanup path rolls back through `sql` on failure. `sql` is the connection we read from. The rows are written into the new database over `sql2`, so that is the connection that must roll back. Otherwise the target keeps partial data. I'm leaving the flag clearing in cleanup as it is. A test should run an extract and check that the new database holds the expected rows. Ideally it should also force a failure partway and check that the target has none of the partial rows.